On the splash screen, the delayed task that is supposed to finish navigation after a hold-up opens the next screen whenever the fragment is still added, even when nothing was deferred. It should open the next screen only when navigation was actually deferred, and this helper should call the fragment's real progress and navigation entry points.

Today `RunnableTask` branches on `label`. With 0 it calls `advanceProgress()` on the fragment. With any other value it calls `runDeferredAction()` if `isAdded()`, and it never checks whether anything is waiting. In `SplashFragment`, `openNext(false)` sets `pendingNavigation` when the consent form is pending or loading, so that flag is the real signal that navigation was deferred. Without checking it, a stray run could navigate early or a second time. I want the default branch to need both `isAdded()` and `getPendingNavigation()`, and then to call `openNext(false)` itself. Passing `false` rather than `true` matters. The `fromAds` path skips the consent check and posts `activity.finish()`. The `false` path checks consent again, so if the form is still busy it simply stays pending.

For this to work, the fragment has to expose `openNext` and `pendingNavigation`, and its progress step becomes `updateProgress` (used by `progressTicker` too). I'm also renaming `handler4` to `handler` and `progressDelay` to `stepDelay`, and `UiEventAction` switches from `finishSplash(false)` to `openNext(false)`. Whether `openNext` clears `pendingNavigation` once it proceeds still needs a look. A test should pin down four cases. Label 0 calls `updateProgress`. A non-zero label with the fragment added and the flag set calls `openNext(false)`. A flag that is false does nothing. A fragment that is not added does nothing.